NativePolygonGeometryBuilder goes through project helper classes to turn geo locations into a flat longitude/latitude double array: UtilsKt for list building, CollectionUtilsKt and CollectionsKt2 for adding and converting. It should use the standard Kotlin collection functions directly, so the builder no longer depends on those scattered helpers.

Today the location-adding method loops over the NTGeoLocation list. For each location it builds a two-element list with UtilsKt.listOfVarargs (longitude first, then latitude) and appends it with CollectionUtilsKt.addAll. It then converts the result with CollectionsKt2.toDoubleArray before calling ndkAddLocations. Those three helpers probably just wrap the stdlib equivalents. The line builder, both line renderables and the fare selector are being moved off CollectionsKt2 onto kotlin.collections.CollectionsKt at the same time, so this file should follow.

I'll swap each call for the matching CollectionsKt function: listOf, addAll and toDoubleArray. The app.util and collections imports then drop out. The order has to stay longitude-then-latitude, and an empty input still has to give an empty array. A test should feed two locations and check that the native side receives [lon1, lat1, lon2, lat2]. Whether the old helper classes can be deleted still needs a search across the project.